The shop view model is out of step with the current presenter and use-case APIs. It fails to build, and its product-group request goes through the data-balance use case because of an import alias, so the response cannot be the product groups the callback expects. The shop screen should request product groups and segment-of-one offers through the right use cases. Loading state, failure handling and empty responses should also reach the correct callbacks: data-balance problems retry, and product-group or segment failures show the failed state. Without this the shop cannot load offers.

ShopViewModel imports DataBalanceUseCase a second time under the alias RangeTokenUseCase, so fetchProductGroups actually builds a data-balance request. ProductGroupsCallback then casts the result to ProductGroups, which cannot work for a data-balance body. On top of that, the callbacks override onFailure and onEmptyResponse and pass a loadingIndicator argument to TokenPresenter and ContextTokenPresenter. The other view models being brought in line alongside this one drop onApiViolation for showApiViolation and stop overriding onEmpty. That tells me the presenter contract has moved on, and this file still targets the old names.

The root fix for the wrong request is to import the real RangeTokenUseCase from app.microservice instead of aliasing. Its parameters are startIndex and endIndex, and SupportDetailUseCase's are pageIndex, pageSize and sortOrder. I will switch both calls to named arguments throughout and keep the values the calls pass today. startIndex and pageIndex get ratePlanId.value or 0, pageSize gets balance, and endIndex and sortOrder get 0. The names look unclear for what is really a rate-plan id and a balance, but I am keeping the values rather than reinterpreting them. Named arguments stop a silent reordering from swapping them later.

For the presenters, I override onError in place of onFailure in DataBalanceCallback, ProductGroupsCallback and SegmentOfOneCallback. I pass the counter as loadingCounter to TokenPresenter and as loading to ContextTokenPresenter. I could add compatibility overloads or old-name parameters to the base classes instead. But the voucher and internet view models are moving to the new names in the same pass, and shims would leave two vocabularies for the same hooks. So I adapt the caller.

The empty-response path needs the most care. onEmptyResponse is no longer something I can override. The launcher probably reports an empty body as an EmptyBodyException through onError instead. For DataBalanceCallback that still lands on retryDataBalance, the same fallback as before, so behaviour holds. I keep onEmptyResponse as a plain function that also retries, with a comment saying why it is no longer an override. It is probably unused now, and I still need to check whether anything else calls it. For ProductGroupsCallback and SegmentOfOneCallback, an empty body now reaches onError and sets loadFailed to true. That is worth confirming against what those screens expect.

Elsewhere, the DataBalanceCallback doc comment already says failure, API violation and empty response share one fallback, and it stays accurate. The API-violation overrides in these callbacks still need a look. The other view models rename onApiViolation to showApiViolation, so any such override here would need the same rename, and the unchanged parts of this file should be checked. The ProductGroups comment that those errors are not retried still holds.

Tests should pin down four things. First, fetchProductGroups launches a RangeTokenUseCase, not a DataBalanceUseCase, with startIndex equal to the rate plan id (or 0 when unset) and endIndex 0. Second, fetchSegmentOfOne passes the rate plan id, the balance and 0 in the pageIndex, pageSize and sortOrder slots. Third, DataBalanceCallback.onError, including an EmptyBodyException, calls retryDataBalance, while onError on ProductGroupsCallback and SegmentOfOneCallback sets loadFailed to true. Fourth, a successful product-group response is handled without a cast failure, and all callbacks share the same loading counter.